The role-reporting and payment methods in this manager are hard to read and easy to misuse. Both declare many local values that are never used, and several carry names that contradict their source: a party ID read from the role balance, a gender read from the party name, and a role power passed to the SDK under the name "party role name". Anyone mapping fields to the SDK has to second-guess every line. The wanted outcome is that both methods keep exactly their current behaviour but read plainly, with names that match the data they carry.

In the role-upload path, the method reads many fields from `proxyRole`. Only role name, role ID, level, server ID and server name reach `KyzhLib.pushRoleInfo`, plus one more value called `partyRoleName`. That value is actually `proxyRole.getRolepower()`. The other locals are built and never passed on: `partyId`, `partyName`, a `partyRoleId` made from the current time in seconds, and the three `gameRole*` values. Apart from `partyRoleId`, each of them is mapped from a field with an unrelated name. The pay path works the same way. `KyzhLib.startPay` only takes the order ID, server ID, price, role ID and extra params, yet the method also reads the goods description, ID and name, the game count, and a set of role and party fields that go nowhere.

I plan to delete the unused locals and rename the one value that matters to `rolePower`, which is what its getter returns. It stays the fourth argument to `pushRoleInfo`. I do not want to remap it to a real party field. The SDK call receives role power today, and changing that would change behaviour, not just tidy the code. Whether the SDK's fourth parameter really expects power is a separate question to check against its documentation.

The one risk is if any of the dropped getters has a side effect. They look like plain accessors on the proxy objects, but that probably deserves a quick look. The price string, its existing comment and both callback bodies stay as they are. A test should confirm that `pushRoleInfo` still gets the role-power value in fourth position, and that `startPay` still gets the same order ID, server ID, price, role ID and extra params as before.